The FilmMoi provider has some needless clutter and compiler noise. It uses a non-null assertion on `response.body` that is no longer needed and probably now draws a warning. Two playlist handlers store a URL in a local variable only to return it on the next line. `loadMainPage` copies its parameters into throwaway aliases. Tidy these up so the code reads plainly and builds cleanly, with no change in behaviour.

In the response interceptor, the branch for tiktokcdn and cloudbeta segment URLs calls `response.body!!.use { ... }` before it runs `skipByteError` and rewraps the result with the original content type. The HTTP client probably now declares `body` as non-null, which would make the `!!` redundant and warning-prone, so I'm dropping it and calling `use` directly. That needs a check against the OkHttp version the project resolves: if `body` can still be null there, removing `!!` won't compile. `handleHlsPlaylist` and `handleDashPlaylist` each build `localPlaylist` from `getMainUrl()` plus `localHls` or `localDash` and return it at once. Returning the template string directly gives the same value and still leaves `m3u8Hls`/`manifestHls` and `m3u8Dash`/`manifestDash` assigned beforehand.

In `loadMainPage`, the aliases `pageKey = tag` and `currentPage = page` add nothing. I'll use `tag` and `page` directly in both the URL and the `pageTracker` write. I'll keep the comment saying the caller stores the page under the tag and that ioFetchSearch resets it to 1, moved beside the write it explains. The behaviour to pin down in a test is that requesting page N fetches `/danh-sach/<tag>/trang-N/` and leaves `pageTracker[tag]` at N+1. The interceptor should still return the cleaned body with the same content type.